In the Timing Constraints window, Apply All Changes does not reliably do what the user asked. An edited constraint is run as a fresh command, and then a constraint is removed by matching its name or command text, so the wrong one can go when two look alike. The edited text also does not take the old constraint's place. An edit or removal the engine refuses fails silently. Edits should replace exactly the chosen constraint, removals should delete exactly the chosen ones, and any refusal should be reported with the engine's reason. The Edit Constraint prompt should also match the application's other dialogs.

Right now `applyChanges` looks up the design's engine object and sends each edited text as a new command. If that returns 0, it calls `removeFromEngine` on the old constraint. That helper walks `design.children(CONSTRAINT_KIND)` and reparents to null the first child whose name equals the constraint's name or whose `COMMAND` string equals its command text. Removals go through the same helper. There are three problems. Matching by name or text can hit a different constraint that happens to look the same. The new text lands wherever a new command lands, not in the old one's slot. And a refused command or a failed match produces no message at all.

The fix is to stop guessing which engine object is meant. When the constraints are read, each engine object already has a handle, so I'll store it with `c.setHandle(o.handle())` next to the name and clocks. That needs a handle field on `TimingConstraint`, in another file. An edit then becomes `replace_timing_constraint <handle> <text>`, with the text passed through `engine.Engine.quote` so braces and spaces survive. All removals go into a single `delete_timing_constraints` command listing their handles, and it only runs when the list is non-empty. I could instead keep the helper and compare handles inside it. But reparenting objects by hand still skips the engine's own bookkeeping, and the replacement would still not sit where the old constraint sat. Both engine commands need to exist and behave this way, which still needs checking on the engine side.

For errors, every nonzero return adds a line to a buffer: the refused text, then `AppController.getInstance().getResult()` indented beneath it. A failed delete adds just its result. If anything was collected, one `Dialogs.showMessage` with `ERROR_MESSAGE` lists the changes that were not applied. One refused edit does not stop the rest. The reload still runs through `invokeLater` either way, so the view always shows what the engine really holds. Edits go before the delete, as they did before. I won't change that order here.

The `JOptionPane.showInputDialog` prompt becomes a small private `EditConstraintDialog` built on `BaseDialog`. It has a header text and a `FormPanel` with one wide `TextField` (60 columns) for the constraint, using the existing `XdcViewerTreeTablePanel_EDIT_SELECTED_CONSTRAINT` resource. The edit action checks `isConfirmed()` and reads the field's text. The text is still only recorded in the change set, and nothing runs until Apply All Changes, as before. That matches how other dialogs are moving to `BaseDialog`, for example the New File and constraint-kind editors. Once this lands, the design and `EngineObject` lookups in `applyChanges` have no use left there, and the imports need a tidy.

Some edge cases matter. Two constraints with identical text must now each be addressable, and the handle makes that possible. Text with braces or quotes relies on the quoting. A deletion batch that the engine refuses as a whole gets one error entry. Whether a partial success can leave some handles deleted depends on the engine command and probably needs a look.

The test should read constraints from a real file. It should write an xdc with two constraints, add it, and link, so the constraints carry real file and line locations instead of patched-in properties. Then it should edit one constraint and remove another. It should check that the edited text appears in the original position and that the untouched constraint with similar endpoints survives. It should check that only the chosen one was deleted, and that after the reload the tree groups everything under the file. A refused edit should leave the original in place and bring up the error naming the engine's reason.